The daily top-selling products screen still builds against the old `model` ranking types and the old `tracking` screen-view call. It should compile against the `app.insights` ranking data the dashboard now uses, so it can be wired into the dashboard routes and tested with real report data.

Today the screen imports `model.DailyProductRanking`, `model.TopSellingProducts` and `tracking.screenViewing`, while `ReportType` already comes from `app.insights`. The ranking data now lives in `app.insights` as `DashboardRanking` and `DashboardRankings`. Renaming every use in the body would be a wide, noisy edit, so I import those types under the old names. The body keeps reading the same. I still need to check that the members it touches exist on the new types. Columns, sorting labels and tracking names come through small helpers in `dashboard.screen`, and those helpers may need adjusting.

For the screen-view effect, I drop the `tracking.screenViewing` import and rely on a same-named `screenViewing` in `dashboard.screen`, which wraps `app.tracking.compose.screenViewingEffect`. That only resolves if this file sits in that package, so I must confirm it. Keeping both would make the call resolve to the explicitly imported `tracking.screenViewing`.

A test should open the screen through the dashboard routes. It should check that the backend's rankings show up as rows and that the screen view still fires.